When ide.home is set to a relative path such as "jdev", the driver cannot work out the middleware home and fails instead of resolving the path against the working folder. It also opens a temporary loader for each jar's library dependency resources and never closes it, which can leave jar files open. A relative ide.home should just work. The tests should also confirm that an alias to an already-listed library does not print its jars again.

For the middleware home, the driver builds a File from ide.home and calls getParentFile twice. For "jdev" the first getParentFile already returns null, so the second call throws a NullPointerException. I want to make the File absolute first, so "jdev" becomes the working folder plus "jdev" and two parent steps give the working folder's parent. Stripping or rejecting relative values would only push the failure back onto the user, and the trailing new File(mwHome, "") normalisation does not help because the crash happens earlier. The test should set ide.home to "jdev" and expect new File("").getAbsoluteFile().getParent() from Driver.getMwHome(). I still need to check whether getMwHome caches its result or reads the property each time. I also need to check whether other tests depend on ide.home being set, since the property is not restored afterwards.

getDependencyDescrs makes a loader for one jar URL and hands it straight to ResourceService. I'll keep the loader, close it in a finally block when it is Closeable, and ignore any error from closing. In the alias test I add a c.jar extension whose only content is an alias from Only to Later. The expected output then shows "Only" with no URL line, because later.jar was already listed under Late. The "Library not found." line for Unknown still comes last.